The launcher and the draw-ad test each read the ad reports by looking up the hardcoded log tag "UAD_REPORT" in Robolectric's ShadowLog and copying out the messages. Each spot repeats that loop and the literal tag. If the reporter's tag changes, both break without any error. Reports should be read through one shared helper keyed to the reporter's own tag, the same way platform calls already are.

Right now AppLauncher walks ShadowLog.getLogsForTag("UAD_REPORT") and prints each item's msg. UnionDrawVideoAdImplTest builds a list the same way in its reports() helper. Sdk.platformCalls() runs an equivalent loop for "UAD_PLATFORM". So the logic for turning "logs under a tag" into a list of strings lives in three places, and the report tag is a bare string detached from whatever produces it. I'll lift that loop into Sdk as logged(String tag), keeping the order ShadowLog returns. platformCalls() becomes a one-liner over it, and callers pass AdEventReporter.TAG rather than a literal.

I'm choosing a general tag-keyed helper over a dedicated reports() method in Sdk because platformCalls already needs the identical loop. A single parameterised method covers both without another copy. AppLauncher then loses its ShadowLog import, and the test loses ArrayList. AdEventReporter.TAG has to exist and be visible to both callers, and its value probably needs to match the "UAD_REPORT" string used so far, so I should check that. The existing tests asserting on reports() and platformCalls() should keep passing unchanged. That confirms the messages and their order are the same as before.